The theme color constants, such as togezerCyan, onSurfaceMuted, error, togezerGold and togezerMint, use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. They should follow the convention so the theme API reads consistently, and every screen using them should keep building and looking the same.

Today this location share singleton imports togezerCyan from the theme package. It uses it twice in copyLinkButtonContent, once as the Share icon tint and once as the "copier le lien" text color. The theme colors are being renamed to PascalCase (TogezerCyan, OnSurfaceMuted, Error, TogezerGold, TogezerMint), so every call site has to move with them or the build breaks. I am doing a plain rename, not keeping deprecated lowercase aliases in the theme. Aliases would leave two names for one color and delay the cleanup.

The rename itself happens in the theme file, which I still need to check. This file only needs its import and both usages updated. Colors and layout stay identical. The Tillo, Instax, trip sub-feature, Tier3 batch and feature-flags admin screens get the same treatment. The renamed Error may clash with Kotlin's Error typealias where both are visible, so I probably need to check those imports. A successful compile is the main check, along with a search for any leftover lowercase references.